Tests that need to wait for a push id to be reported each wait differently. Some wait only for the server to record the id, others only for the "上报PushID成功" log line. The new GeTui, MiPush and other-process tests need the same complete wait. Every report test should wait for both before asserting.

Right now `awaitStartReport` in TestSupport waits for the GeTui client id. It then waits until `reportsOf(clientId)` is non-empty and `logged("上报PushID成功") > 0`, and only after that clears ShadowLog. That combined condition is written inline there. PushReportTest writes its own waits. Some check only that the server has the report and some check only for the success log. The first kind can go on before the app has handled the answer, and the second can match a log line from a different id. The new tests for GeTui init, MiPush init and the Xiaomi start need the same complete wait for an id they get on their own.

I'll pull the condition out into a package-visible static `awaitReported(pushId)` that uses the description "the report of " plus the id. `awaitStartReport` will call it and keep its own log clearing. Callers that want the log cleared, such as loginReportsEachCachedIdOncePerUser, clear it themselves. The helper's log check isn't tied to a particular id, so tests should clear the log before sending an id. The tests should pin down that an id counts as reported only when the server has its report and the success line has been logged.